In SolrafenUploadWithSettingsMessageDispatcher and SolrafenUploadMessageDispatcher, the job submission code declares a SubmitResponse variable, assigns the result of client.submit to it, and never reads it. This dead assignment raises compiler and IDE warnings and suggests the response is checked when it is not. The clutter should go from both dispatchers, with submission behaving exactly as it does now.

Both dispatchers build a JobNETServicePort client and a SubmitRequest with type "Solrafen.IScpTransfer". They set the definition from the job order string and call client.submit inside a try/catch. The returned SubmitResponse goes into a local, resp, which starts out null and is never read afterwards. The assignment does nothing except trigger an unused-value warning. I could start inspecting the response, but nothing in these methods says what a failed or odd response looks like. Adding handling would be guesswork. For now the honest move is to call submit and discard its result.

The plan is to remove the declaration and make the call bare, in both SolrafenUploadWithSettingsMessageDispatcher and SolrafenUploadMessageDispatcher. The try/catch keeps covering the call, so exception handling is untouched. The SubmitResponse import may become unused in each file, and that still needs a look. A test should confirm that submit is still invoked once, with the same request type and definition.